After a user publishes a product review (a rating plus text), nothing checks that the review can be opened and read afterwards. The publish test stops once the review screen finishes. We want the flow to confirm that the published review opens in its detail page showing the same text and the score the user gave. A review that posts but cannot be viewed correctly is a broken feature.

The existing publish test in PublishCommentsActivityTest fills in a rating and text and publishes. It then checks the stored record, confirming the score is "8.0" and the content matches the words typed, and waits for the review activity to finish. It does not look at what a reader would see. I want to extend the test so it goes on from the stored record into the detail screen. It takes the published id and opens /home/ReviewDetailActivity through EditTests.open with key_content_id. It waits until contentBean is loaded, because the detail fetches asynchronously, and then reads the rendered views.

Two things should be fixed in place. First, reviewContentText should show the published words unchanged. Second, the bottom score field in priceBinding should show "8.0分", which confirms the score is carried through and formatted with the unit suffix. I use the id from the stored record instead of constructing one, so the test proves that the backend's identifier resolves in the detail. The class doc also changes to say the review opens in its detail.